In the Korean points dialog, the bind button shows its "down" image while idle and its "up" image when pressed. That is the reverse of the submit button and reads backwards to users. The bind button should show the normal image at rest and the pressed image on touch, matching the submit button.

Right now `bind.setBackgroundByEfun` gets "efun_kr_jifen_bind_down" first and "efun_kr_jifen_bind_up" second. The comment above the call admits the names go in the reverse order from the submit button, so the idle and pressed images are swapped. The submit button appears to follow the up-then-down order and shows correctly. That suggests `setBackgroundByEfun` expects the idle resource first and the pressed one second, though I should confirm that in its definition. The bind button just has the arguments reversed.

The fix I'm choosing is to pass "efun_kr_jifen_bind_up" first and "efun_kr_jifen_bind_down" second, and to replace the comment with one saying the order now matches the submit button. I'm not changing `setBackgroundByEfun` itself, because other buttons probably depend on its current argument order. I'm also not renaming the drawables. Any other caller that passes down/up in reverse order is worth a look. A check should confirm the bind button shows "bind_up" when idle and "bind_down" when pressed.